Migrating table data into a PostgreSQL target corrupts any string that contains a backslash: a value such as C:\temp arrives with the backslash doubled. The migration should copy text values exactly as they are in the source for targets that read string literals literally. The existing escaping should stay for the database kinds that treat backslash as an escape character. Copied data must match the source byte for byte.

Right now getSourceValuesString renders every non-null, non-numeric, non-Boolean, non-byte[] value as a quoted literal. It doubles apostrophes, and it always doubles backslashes first. That is correct for a target that treats backslash inside a literal as an escape. A target that reads literals as they are, which the new test takes to be PostgreSQL, stores the doubled form. So "C:\temp" becomes "C:\\temp" in the target. The fix is to make backslash doubling depend on the target. I look up the ConnectionInfo for targetConnectionKey through PluginInstance and double backslashes only when getKindOfDB() is 4 or 5. Those are the kinds the escaping was meant for. Apostrophe doubling stays unconditional, and the null, number, Boolean and byte[] branches are unchanged.

I resolve the target once per call, outside the column loop. If the lookup returns null, I treat the target as not needing backslash escaping, since that is the plain-literal behaviour. The header comment has to be updated so it no longer claims backslashes are always doubled. Another approach would be to emit E'...' literals for PostgreSQL. That changes the SQL shape for one dialect and is harder to reason about than simply not escaping. The test should migrate the value "C:\temp" into a PostgreSQL table, read it back, and assert it matches exactly with no job exception.